The settings widgets, including the cache usage preference, configure their Preference objects through cryptic single-letter members like z, B, k and D. Nobody can tell what these do, which makes the code hard to read and risky to change. They should read as named Preference properties, with behaviour unchanged.

Today CacheUsagePreference.create calls pref.z(false), which I read as turning off reserved icon space. update calls pref.B(...) with the "Current usage: %s" text, which sets the summary. It then checks a boolean field B, clears it and calls k() when it was true, which amounts to making the preference unselectable and refreshing it. Finally it sets field D to false, which turns off persistence. The same letter B means both a summary method and a selectable flag, and D is a field here but a visibility setter in BasePreference. That overlap is the real hazard.

I'll switch to isIconSpaceReserved, summary, isSelectable and isPersistent. The isSelectable setter probably does the same check-and-notify itself, so the manual branch can go, but I still need to confirm that. The comment in SummaryPreference ties its flag handling to BaseSettingPreference.setup, so those two and every other widget using these letters must move together. A test should check the summary text for a present category and the 0-byte fallback for a missing one. It should also check that the preference ends up neither selectable nor persistent.